The VIP screens misbehave whenever the server is unhappy. A refused or garbled reply can leave a background thread stuck or fail without any message. A paid card whose card request fails gives no feedback. A binding the server rejects looks as if it went through. In locales that use a decimal comma, the Alipay order carries a malformed fee, and recycled address rows show the previous row's end date. I want every such failure to show "网络错误" or the server's own message, leave the screen usable, hold no thread, and send a correct fee everywhere.

Several network callbacks in `VipPayPopWindow` and `VipBuyActivity` show their "网络错误" toast by calling `Looper.prepare()`, then the toast, then `Looper.loop()`. On an OkHttp worker thread, `loop()` never returns, so each failure keeps a thread parked for good. In the `else` branch after a non-200 card list, the same wrapping probably runs on the main thread, where `prepare()` throws instead of toasting. `VipBuyActivity`'s banner `onResponse` also wraps a `runOnUiThread` in prepare/loop, so even a successful reply there holds its thread.

The fix I want is to drop the Looper calls everywhere. Where the callback is already on the UI thread, a plain `Toast` is enough. Where it runs on a worker, I post to the UI: `runOnUiThread` in the activity and the existing `handler` in the pop window. I don't want to give each worker its own Looper, because that is the pattern causing the leak. The `prodToBindAddr` `onError` bodies are empty today, which is why a paid card whose bind call fails says nothing. In the pop window it should toast and `dismiss()`. In `VipBuyActivity` it should toast.

The Alipay order builds `total_fee` with `String.format(Locale.getDefault(), "%.2f", …)`. Under `Locale.GERMANY` that gives "99,00", so it has to be `Locale.US` in both places that build the order. The other failure paths touched by the new tests need the same treatment: the address list and address save screens, the set-VIP-address chooser (which has to show the server's message and must neither finish nor mark the address as VIP when binding is refused), the redeem screen (which has to allow a retry after a garbled reply), the VIP address adapter's empty end date on a recycled view, and the winter-offer screen's EventBus unregistration. Those live in files I still need to open, so I'll check each one against its test.

The edge cases matter. A garbled HTML body ("<html>502 Bad Gateway</html>") probably fails JSON parsing rather than arriving as a network failure, so the parse-error path also has to toast and release the UI. A refused card list with empty rows must not close the activity, and the pop window must stay showing. For the address row, I reuse the first row's view as `convertView` for a row with no end date, so stale text from the earlier row shows up if the adapter only sets the field when a value exists.

In `VipActivityTest` I pin each behaviour down. A `refuseCards` helper routes `/vip/product.list` to code 500 with empty rows, and I check for the toast, for `isFinishing()` being false, and for the popup still showing. A German-locale run asserts that `PayTask.lastOrderInfo` contains `&total_fee="99.00"&`. A throwing `/vip/prodToBindAddr` route with `paidForTests` must toast and dismiss the pop window. A refused binding must leave `isVip` at "0". Refused address lists and a garbled-then-refused address save must produce the toasts while `VipData.looping` stays false for each activity.

Since one test changes the default locale, the `@After` hook has to restore the saved `Locale` alongside resetting `PayTask.paidForTests`, so later tests aren't affected. The companion tests on the redeem and buy screens cover the retry and EventBus cases.